The add-fund test, which ends by pulling the wallet's transaction list to see the approval, is flaky. Home's own wallet reply, sent when the screen opens, can still be in flight when the test approves the request and pulls. It then lands after the refresh and puts the stale "pending" row back. The test should wait for Home's own replies to settle before it goes on. The pull-to-refresh step, now copied in more than one test class, should be defined once and shared.

Right now AddFundJobTest waits only for recyclerTransactions to get an adapter. Then it reads the pending row, approves the request in state and calls its own static pull, which sets the spinner and invokes SwipeRefreshLayout's mListener through reflection. HomeActivity still has its own wallet call outstanding at that point. If that call answers after the pull's call, the list and the saved wallet go back to the pre-approval data, so the wait for "Approved *Not Verified" or the "5700" check can fail at random. The fix I choose is to also wait for home.pendingCalls to be empty before reading the row. ResultsJobTest already uses that condition, so it is known to work. A sleep or idling the looper would be guesswork by comparison.

The same reflective pull also lives in HomeSteps, and press and prefs are duplicated there too. I'm moving pull into JobHarness as a protected static helper and deleting this file's copy along with its SwipeRefreshLayout import. The call site stays pull(home.findViewById(R.id.swipeRefresh)), and because the class extends JobHarness it resolves to the inherited helper. The harness version wraps ReflectiveOperationException in AssertionError, just like this copy. The test must still require that the approved row shows and that SessionManager's wallet reads 5700 after the pull.